On the weekly and monthly K-line charts of the option/futures detail screens, the turnover (amount) of the current bar is wrong during live trading. Volume correctly accumulates over the week or month, but the amount shows only the current day's total, so it drops back at the start of each new trading day and disagrees with the accumulated volume. The current bar's amount should keep growing across the whole week or month, consistent with its volume. This should hold on every detail screen that draws weekly and monthly bars.

When a quote push arrives and the last weekly or monthly bar is updated in place, the code adds HQRecord.currentCJ to cucK.volume only when bPriceOrVolumeUpdated is set, then clears that flag. It then overwrites cucK.amount with HQRecord.amount and cucK.ccl with dOpenInterest on every push. Open interest is a point-in-time figure, so overwriting it is right. Amount is a flow like volume, though, and HQRecord.amount is probably the day's running total. Assigning it to a multi-day bar throws away every earlier day's turnover in that bar.

The fix is to make amount grow the same way volume does: inside the bPriceOrVolumeUpdated block, add currentCJAveragePrice times currentCJ. Keeping it under the same flag matters, because a push that does not set the flag would otherwise add the same tick twice. I could instead add the day-over-day difference of HQRecord.amount, but that means tracking the previous value per instrument and handling day rollovers. Pricing each tick fits the existing volume logic. The product is cast to long, so each tick's fractional part is dropped. Over many ticks that can drift a little from the exchange's own total, which I accept. I'll update the comment so it says only open interest is overwritten.

The same overwrite appears in the weekly and monthly paths of the other detail fragments (GeGu, QiHuo, XianHuo, QiQuan, and the landscape option screen), so each needs the same edit. A test should push several ticks on two different days into one weekly bar. It should check that amount equals the sum of price times size and does not reset on the second day. It should also check that a push without the flag leaves amount unchanged.